The click handler for the filter screens no longer lines up with the fragments it drives. The more-filters fragment now holds its chosen checkbox as `smokingCheckbox` rather than `checkedValue`. It exposes its result count as a `MutableLiveData<Integer>`. The applications case still reads a `defaultIndex` value it never uses. As things stand, this handler will not build against those classes. The smoking-allowed click and the applications navigation should keep behaving exactly as they do now, so the app compiles and the filter counts stay correct.

`ClickHandler6` dispatches on a case index. In the applications case it casts the target to `ApplicationsFragment`. It reads the static `ApplicationsFragment.defaultIndex` into a local, then finds the `NavController` and builds a `Bundle`. In the more-filters case it reads `filterFragment.checkedValue` and throws an uninitialised-property error if that is null. If the value is not already the `smokingAllowedCheckbox` from the binding, it reads the field again, then assigns the binding's checkbox back into the field. If `smokingAllowed` is false, it bumps `resultCount` by one and sets the flag. A null count stays null. The count is typed as `MutableValue<Integer>`.

The fragments have moved on. The checkbox field is now `smokingCheckbox`, and `resultCount` is a `MutableLiveData<Integer>`. The sibling listeners are being brought in line the same way, so the same field and type names apply across all of them. The `defaultIndex` local is never used afterwards, probably because that constant is gone or meaningless now. The simplest fix is to drop the read rather than redirect it to some other static.

I change the two reads and the one write of the checkbox field to `smokingCheckbox`. I switch the local's type to `MutableLiveData<Integer>` and add the androidx import. `getValue`/`setValue` have the same shape there, so the increment expression needs no change. I am deliberately keeping the logic as it is: the null checks, the equality test against `smokingAllowedCheckbox`, the one-time increment and the `smokingAllowed` flag all stay put. The exception text still says "checkedValue", and the not-null message string still says "smockingAllowedCheckbox". I'll leave both, since they are only diagnostic strings and renaming them would widen the change. `setValue` on LiveData must run on the main thread. A click handler does, so that is fine.

Other places touching these fragments still need a look, including any remaining users of `checkedValue` or `MutableValue`. A test should pin down four behaviours of the smoking-allowed click on the more-filters fragment. First, with a different checkbox already selected, it ends with `smokingCheckbox` set to the binding's `smokingAllowedCheckbox`. Second, the count goes up by one on the first such click only and stays null if it started null. Third, `smokingAllowed` becomes true. Fourth, a null field still throws. The applications case should still navigate as before.